Status-bar setup in SelectCourseFragment calls ImmersionBar through single-letter methods (b, a, l), so a reader cannot tell which setting each call makes. It should use the library's named API, keeping the dark status-bar font, light-gray status bar and dark navigation icons.

Right now onViewCreated and onVisible build the bar with ImmersionBar.b(this), then b(true, 0.2f), a(R.color.lightGrayColor), a(true, 0.2f) and l(). The overload of a() hides whether a call sets a colour or the icon style. Neighbouring screens are being moved to the readable names, and the same order there is statusBarDarkFont, statusBarColor, navigationBarDarkIcon, init. I'll use with(this) plus those four here, in both places, so each call does what the old one did. Unlike QualityCourseFragment or ScholarCenterFragment, this fragment sets no navigation-bar colour, so I won't add one. I'll keep the duplicate setup in onVisible rather than factor it out; that keeps the change small and matches the other screens.

Other callers of the short names, such as EventBus register/unregister/postSticky and getStatusBarHeight, are being renamed alongside. Whatever else still calls single-letter names needs a search. A build is the main check. A manual check on show and on returning to the tab should confirm dark status-bar text on light gray.